The Level class is cluttered with dead local variables and a redundant temporary. These trigger compiler and lint warnings and make the code harder to read. Remove them without changing any behaviour of undo availability, scoring, or the type checks.

In Level, isUndoAvailable stores the scoreHolder comparison in a local named available and then returns it, which is just an extra step. In the neighbors and heavy scoring blocks, each block declares var add: Int? = 0 just before its loop. Nothing reads it, because the score is accumulated directly into addScore. isNeighborsHitEnabled and the migrating check later in the class both pull out holder = entry.value, but they only ever consult entry.key's flags. All of these are unused bindings that the compiler warns about.

The fix is to return the elvis expression straight from isUndoAvailable and delete the four unused locals. I'm keeping the explicit loops over typesHolder.entries instead of rewriting them with any { } so the change stays purely subtractive and easy to review. Behaviour shouldn't move: a null scoreHolder still makes undo unavailable, and addScore totals stay the same. Existing tests around undo availability and score accumulation are probably enough to pin that down, along with a clean build that has no unused-variable warnings.